Visibility and toast-duration calls across the app still pass raw integers (0, 4, 8 for setVisibility, 0 for the Toast length), and comments have to explain what each number means. This makes the code hard to read and easy to get wrong. The wanted outcome is that every such call names the Android framework constant it means, so intent is clear at the call site. Behaviour must stay exactly the same.

In WordExercise1 the toast for the failure message is built with a literal 0, and a comment says that 0 is Toast.LENGTH_SHORT. The menu icon, the previous button and the hint image are switched with setVisibility(4), setVisibility(0) and setVisibility(8), again with comments explaining that 4 is INVISIBLE and 8 is GONE. The same raw numbers show up in many other classes, among them ActionTimer, ToggleInputClickListener, ListItemAdapter, ContinueButtonClick and the toast in HistoryLongClickListener. Nothing is broken. The problem is that a reader has to decode the numbers, and mixing up 4 and 8 would silently change the layout.

My fix is to put View.VISIBLE, View.INVISIBLE, View.GONE and Toast.LENGTH_SHORT in place of the literals. These constants hold the same values, so the runtime result is the same. I could keep the literals and just add more comments, but comments drift and the constants document themselves. A local helper or enum would add indirection for no gain. I will trim the comments that only translate numbers and keep the part that still explains intent, for example that INVISIBLE keeps the icon's space and GONE frees it. Each file needs View or Toast imported, whichever constants it uses. That is probably already true wherever those types are used, but I should check, especially in the files that only call setVisibility.

The edge case I care about is preserving the exact mapping. A 4 must become INVISIBLE, not GONE, otherwise the hidden prevButton or ivMenu would collapse and shift the layout. A test should pin down that on the first item prevButton is INVISIBLE, later items show it VISIBLE, ivMenu stays INVISIBLE, and the image without content is GONE.